The presenters log through a `k.a.a` object with single-letter methods like `f`, `e` and `d`, so it is unclear what each call does or at what level it logs. The video player presenter and the other presenters should log through Timber with clear levels, so the logs are easy to read and maintain and all screens log the same way.

In VideoPresenter, forward, rewind, previous, resume, pause and onVideoEnded each log one fixed message through `k.a.a.f(...)` and then do their real work, such as calling executeViewChange with an action or setting videoEnded. The name `k.a.a` and its method letters tell a reader nothing. The other presenters use the same calls, where `f` carries plain progress messages and `e` and `d` carry throwables. So I read `f` as debug logging and map it to `Timber.d`. This file only has `f` calls, so every one becomes `Timber.d` with the message text unchanged. I also import `timber.log.Timber`. I prefer the direct Timber import over hiding it behind an alias, because an alias keeps the unreadable name alive.

No behaviour apart from logging should change. The executeViewChange calls, the order of steps and the videoEnded handling in resume and onVideoEnded all stay as they are. The same change has to go through the other presenters and BaseFragment. Whether the Timber dependency is declared and whether a tree is planted at startup still needs a look. A test can plant a recording tree and check that each public method logs its message at debug level and still sends the same view action as before.